Opening the app through a deeplink fails when the process has not already run the ott part: the SDK is never set up on that path, so resolving the target page breaks. Deeplink launches should work from a cold process, and SDK set-up failures should show the usual error screen.

Today initSDKWithDeeplink calls beforeInitSDK and then, for a non-empty path, goes straight to getTargetPathFromDeeplinkAndNavigation. Only the empty-path branch reaches initSDK. So a deeplink launch resolves the page against an SDK that, in a fresh process where the ott part has not run, was never set up. It probably fails or returns nothing.

My fix is to call APIUtils.initSDK with mActivity first and resolve the deeplink only in onSuccess, so the lookup runs after the SDK is ready. onFailure routes to errorUI(error), the same handling the app uses elsewhere for errors. onProgressChanged can stay empty because this path shows no progress. I am not reusing the local initSDK, because it probably carries on with the normal start flow rather than the deeplink navigation, but I still need to check what it does. The null or empty path still falls through to initSDK unchanged. I also need to confirm that calling APIUtils.initSDK again in a process where the SDK is already set up is harmless. A test should cold-start with a deeplink and check that navigation happens only after init succeeds, and that an init failure shows the error UI.